The Day Pass status chip, which shows active today, days left, or none, has its selection logic written out twice: once in the Quota tab and once in the Activate tab. The two copies can drift apart. Both tabs should always show the same chip for the same state.

Today QuotaTab builds its Day Pass chip with an inline `when` over `state.dayActive` and `state.daysRemaining`. If the pass is active, it shows `chip_day_active` in `Pal.teal`. If more than zero days remain, it shows `chip_day_left` formatted with the count in `Pal.Cyan`. Otherwise it shows `chip_day_none` in `Pal.Warm`. ActivateTab holds the same three branches word for word. If anyone changes a colour, a string key or the order of branches in one tab, the other tab keeps the old behaviour.

I'll move the `when` into a small shared composable that takes `AppState` and `AppLang`, and call it from both tabs. I'm not passing in a precomputed label and colour, because the branch order matters and should live in one place: an active pass still wins even when days remain. Parameter names change from `l` to `lang`, but the values passed are the same. A UI test should check all three states in both tabs, including active with days remaining showing the active chip and zero days showing the none chip.